Several session fields have names that say nothing about what they hold. The saved photo's file name lives in `lastMessage`, the blur-check option in `autoCapture`, the return-the-photo option in `resultSent`, and the external ID in `extraData`. This makes the capture and finish code easy to misread. The fields should be named after the config options and data they carry. Behaviour, defaults and reset values must not change.

Today `process()` converts the ImageProxy to a Bitmap and saves it with `saveImageFile`. It stores the returned name in `SessionState.lastMessage` and also binds it to a local `fileName` that is never read. It then reopens the file by the stored name, resizes it, and decodes it again. If `SessionState.autoCapture` is set, it runs `analyzeBitmap` into `isMatched` and returns `CaptureResult.Matched` when that is true. The logic is fine; the names are the problem. `autoCapture` is filled from `myIdConfig.withBlurryCheck`, so reading `isMatched` as "auto-capture matched" hides that this is a blur check. I will rename the fields to `photoFileName`, `withBlurryCheck`, `withPhoto` and `externalId`. I will rename the local to `isBlurry`, drop the unused `fileName`, and remove the "Step N" numbering from the comments.

I could reopen the file by the local name instead of reading back from SessionState. I am keeping the read-back, because `submitCapture` later deletes the file by that same session field, and this change must not alter behaviour. `CaptureResult.Matched` keeps its name for now, even though it signals a blurry frame. The renames also have to go into `MyIdClient.createIntent`, the reset block in SessionState (keeping `withBlurryCheck` true and `withPhoto` false by default), MyIdFaceDetection and the tests. While in createIntent, I will remove the stray `myIdConfig.cameraResolution` expression, which does nothing. Tests should pin down that `createIntent` copies `withPhoto`, `withBlurryCheck` and `externalId`, and that a face capture with `withPhoto` set still returns the photo.